When I pick a place on the places tab of the search screen, the place is saved in my history, but the search stays open and the main map never moves. Picking a place should close the search, return to the home map, and centre that map on the chosen location. Otherwise picking a place seems to do nothing.

Right now the places page of the inner SearchFragment2 saves the pick and sets searchLocationLive on the map view model. The outer SearchFragment, which hosts that pager, hears nothing about the pick, so the search screen stays on top. MapFragment already reacts to latLngLive, focusLatLngLive and postToMove by calling moveCamera, but not to searchLocationLive. I'll make SearchFragment implement SearchFragment2.SearchCallbacks and set itself as the pager fragment's pageListener when it creates it. onPlaceSelected then sets mainViewModel.value.tabLive to HomeTab.HOME and calls activity?.onBackPressed() so the search closes. onUserSelected does nothing, because a follow refreshes its own row.

Moving the camera belongs to the map, so MapFragment will observe searchLocationLive and call moveCamera with its lat and lng. Having the search fragment reach into the map directly would couple them. The test should first wait until the map fragment's view exists and a fake map is ready. It then picks a city and checks four things: the map view model's search location is the city, the history contains it, the top fragment is no longer SearchFragment and the tab is HOME, and the fake camera target matches the city's lat and lng.